Several home-screen job tests each carry their own copy of the same UI steps. These include tapping a button by its label, tapping the last tappable item of the menu (the banner that opens the auto-pay web view), finding a sheet switch by screen position, and pressing back through the activity's dispatcher. The copies drift apart and make the tests noisy. The step helpers should have one home per step, so tests read as plain steps.

Today the same steps are written out in several places. HomeDashboardJobTest and NotificationPermissionJobTest both hold the banner tap inline. It finds the scrollable node that has a descendant with "عوارض آزادراهی", takes its children, filters them to clickable ones, takes the last, and invokes OnClick. The button-by-label tap also exists twice with slightly different behaviour. AutoPaySteps.tap uses performSemanticsAction(OnClick), so it works even when the button is scrolled out of view. CarSteps.tapButton uses performClick, which needs the node on screen. FeatureFlagSheetJobTest has a private switchOf that matches a clickable on the same top bound as the title, even though AutoPaySteps.tapSwitch already taps a row's leftmost tappable.

I'll put one tap(text) and one tapMenuBanner() in HomeSteps, next to signedInWithCar and webViewUrl, since that is where the shared home helpers live. I'm keeping the semantics-action form rather than performClick, because buttons in sheets may sit off-screen. The docstring should note that the clickable matcher skips titles with the same text. The callers of tapButton and the old tap need to move to the new import, probably across other test files too. FeatureFlagSheetJobTest switches to tapSwitch, and the activity back dispatch becomes Espresso.pressBack() there and in the notification test. The existing tests should still pin the behaviour: the web view URL is https://app.example/auto-pay after the banner tap, and the feature flag persists after going back.